The drawer option row's adapter is tied to DrawerAdapter's ItemHolder, and it looks up its icon and title views through com.facebook.R ids. The row should instead work with the app's general multi-type adapter holder and use the app's own resource ids. That way the drawer option renders from the app's own item_drawer_option layout and does not depend on another library's resources.

Right now DrawerOptionAdapter's bind and createViewHolder both use DrawerAdapter.ItemHolder. DrawerOptionViewHolder extends that same type and fetches its ImageView and TextView with com.facebook.R.id.icon and com.facebook.R.id.title. The inflated layout is our item_drawer_option row. Resolving its children through a third-party R class only works if those ids happen to exist there and match the ones the layout declares. Since the comment already says the layout must carry these ids, it makes more sense for the lookups to point at our own R.id.icon and R.id.title. Then the layout and the lookups share one source.

I'm switching the holder type to MultiTypeAdapter.ItemHolder in all three places: bind, createViewHolder and the DrawerOptionViewHolder superclass. The ItemViewHolder base declarations probably have to agree on that type, so those still need a look, along with any other ItemViewHolder subclasses. The unqualified R has to resolve to the app's package, so I'll check the import, and I'll check that item_drawer_option really defines icon and title. The cast in bind stays safe only while createViewHolder is the only producer. A test should inflate the row, bind it, and assert that titleView shows titleText and that both views are non-null.